When a user on the shipping label rate screen switches the payment method to credit card and then leaves and returns to the screen, their choice is lost. Reloading rates turns cash balance mode back on whenever the parcel has available cash balance. The credit card choice should survive the reload and not be silently overridden.

Today onResume calls loadRates every time. In the success handler, once the activity is confirmed alive, I store the cents balance from the result into mCashBalance and the parcel info. Then I set cash balance mode purely from getAvailableCashBalance() being above zero. So any payment mode the user picked through setPaymentMode is overwritten on resume. The existing comment even documents this replacement. For a user who chose credit card while cash was available, coming back to the screen flips them to cash, which can charge the wrong method.

The narrowest fix is in the success handler. Cash mode should be on only when the available balance is positive and mCurrentPaymentMode is not PAYMENT_METHOD_CREDIT_CARD. I prefer this over skipping loadRates in onResume, because rates and balance should still refresh. I also want to keep the server-driven default for users who made no explicit choice. A zero or null balance still yields cash mode off, as before. I'll rewrite both comments to match. It still needs a look whether initViews re-derives the mode itself and needs the same guard. A test should set credit card mode, simulate a reload with a positive balance, and assert cash mode stays off. With no credit card choice, a positive balance should still enable it.